Toasts across the app, such as the login-failure message in LoginAccountActivity, go through an opaque helper, `f1.b`, whose name tells a reader nothing. Anyone reading or maintaining these screens needs the toast calls to be readable and to show plainly that they display a short toast.

When the account/password login fails, `onFailure` in LoginAccountActivity dismisses the loading dialog and calls `f1.b("帐号或者密码不正确，请重新输入!")`. The screen stays open so the user can retry. The import `c.d.a.c.f1` and the method name `b` are unclear. The same pattern shows up in LoginActivity, CompleteInfoActivity, WallpaperUtils, IndexFragment, UserReportFragment and other places. The project already imports `com.blankj.utilcode.util` classes such as SpanUtils, ImageUtils and ScreenUtils, so `ToastUtils.showShort` is the natural readable call. I will swap the import and the call in every place that uses it, rather than add a wrapper of my own.

I assume `f1.b` shows a short toast. I still need to confirm that, so that duration and threading stay the same. In this file only the import and the single call change; the message text and the dismiss-then-toast order stay as they are. I also need to check whether any remaining files still import `f1`, including comments that name it, like the one in IndexFragment. A test should check that a failed login shows that exact message as a short toast and leaves the activity open.